The share flow in ShareTargetListener builds its Rx pipeline through single-letter calls such as `rx.a_2`, `.d`, `.c`, `.b` and `rx.f.j.b()`. Nobody can tell from these which step maps, which switches threads, or where the intent is sent. The chain should use the readable RxJava names (Observable, map, flatMap, doOnNext, observeOn, compose, subscribe), matching the cleanup being made elsewhere in the codebase. Behaviour and threading must stay exactly as they are now.

Right now the share path starts with either the image share package, but only for flipmag items with an image, or an observable of a null item. It transforms that item with ShareItemFunction and moves onto a background scheduler. It then chains the result into createSharePackage, runs ShareSectionAction, switches to the main thread, and runs ShareIntentAction. Last, it composes the loading-dialog transformer and subscribes ShareErrorSubscriber. The comment above the chain already describes this intent, but the calls themselves cannot be read. The other files being cleaned up in the same pass use a consistent mapping. `rx.f.j.b()` becomes Schedulers.io(), `rx.a.b.a_2.a()` becomes AndroidSchedulers.mainThread(), `Func1` stays a map or flatMap, and actions run as doOnNext. I follow that mapping so that every file reads the same way.

The mapping I'm least sure of is `.c(...)` with createSharePackage. Elsewhere `.c` is flatMap when it takes a function, as with CommentsView$8 and the ImageRequest cache lookup. In CommentsView, though, the `.c` that follows doOnNext is doOnTerminate. Here it follows an observeOn and takes a package factory, so flatMap is probably right, but I should check the return type of createSharePackage. The first `.a` on the observable is observeOn, and the later `.a(loadingDialog.build())` is compose.

The branch on hasImage() and isFlipmagItem(), the dialog's enabled and cancelable settings, and the null-URL failure branch all stay as they are. A test should check that ShareIntentAction runs on the main thread, that the dialog wraps the whole chain, and that an item without an image still produces the share intent.